PlacementLambda records each item's key-to-index mapping by working directly on the internals of an opaque map type. It decodes negative slot numbers itself and writes into the map's raw key and value arrays. This is hard to read and fragile. The key map should be a plain, typed object-to-int map that callers and maintainers can reason about, with the same recorded result.

Right now the constructor takes keyIndexMap as the unclear type n.c0_2, and the placement branch casts source back to it. It calls c(itemKey) to get a slot and flips a negative result with xor -1 to get the insertion point. It then writes itemKey into the b array and index into the c array at that slot. This reimplements a map's set operation by hand. It only works if c always returns a valid insertion slot and the backing arrays have room. Nothing here handles growth or tracks the size count, so whether that is managed elsewhere still needs a look.

I'll type the parameter and the cast as androidx.collection.MutableObjectIntMap<Any?> and replace the slot logic with a single indexed set, keyIndexMap[itemKey] = index. The library then handles hashing, insertion and resizing. The null-key fallback through x.d_2(index) stays as it is, and so does the keys write, which still needs index >= keys.j. Any code that builds this lambda has to pass a MutableObjectIntMap now. A test should check that both new and repeated keys map to the latest index, and that the keys array receives each key at its offset.